Adapters and views across the app fetch display strings, such as the RMB symbol and the sold, stock and price labels, through an oddly named `OrderStatusUtils.getString2` helper. The goal is for every caller to use the plainly named `getString` accessor, so string lookup reads consistently and the unclear variant can go away.

Right now `WareAdapter.bindView` pulls four resources through `OrderStatusUtils.getString2`: `squirrel_goods_price`, `symbol_rmb`, `already_sold` and `stock`. It then prefixes values such as the standard price with the RMB symbol. Nothing is wrong with the output. The problem is the name, whose numeric suffix says nothing about how it differs from a plain getter. Other adapters use the same helper in the same way, so I am switching all of them to `getString` together. That covers `PromotionDetailAdapter`, `ProductAdapter`, `ProductSpecAdapter`, `RechargeOrderAdapter`, `EventGoodAdapter`, `BroadbandAdapter`, `MobileCardAdapter`, `RebateDataItemView` and `BroadBandApplyFragment`. `RebateDataItemView` also has a similar `displayImage2` call that becomes `displayImage`.

Some callers pass `new Object[0]` and others pass only the id. I still need to check that `getString` accepts both forms and returns the same resolved text, with no format arguments applied. If it does, rendering is unchanged. A simple check is to render an item in this adapter and confirm that the RMB-prefixed price and the sold and stock labels match what they showed before. I also need to search the rest of the project for remaining `getString2` calls before the old helper can be dropped.